The payment tap handler switches its purchase stream to the main thread through a project-specific helper. It takes the source twice plus a scheduler, which is hard to read. I want it to use RxJava's standard observeOn with the Android main-thread scheduler, in line with the other presenters and repositories.

In PaymentActionHandler, the purchase Single from presenter.purchaseSource.repository.purchase(parameter) goes through RxSchedulers.observeOnMain(purchase, purchase, AndroidSchedulers.mainThread()). Only then does it subscribe with PaymentMethodSelectedHandler and ErrorCallbackHandler. Passing the same object twice is odd, and the helper's exact behaviour is unclear without checking it. The intent, going by the helper's name and its sibling classes, is just to observe on the main thread. I'm calling purchase.observeOn(AndroidSchedulers.mainThread()) directly and importing AndroidSchedulers from io.reactivex.android.schedulers, since the file has no import for it today.

The subscribe call, both handlers and the returned disposable stay the same. The tap is still logged afterwards. I should check whether RxSchedulers.observeOnMain did anything beyond observeOn, such as a subscribeOn, so no threading is lost. A test should show that success and error callbacks arrive on the main scheduler, for example with RxAndroidPlugins overriding the main thread.